Several Robolectric test classes each carry their own private copy of the same helpers. One posts a UAF message to the vendor FIDO stub's HTTP API. The other types a PIN digit by digit and then follows to the next activity. The copies have already drifted apart. LibraryCallsTest reads the response through a ByteArrayOutputStream, while PushTest uses readAllBytes with fully qualified names. A fix to one copy does not reach the others. The FIDO flows should be able to share a single helper for posting and a single one for typing a PIN, so every test behaves the same way.

Right now LibraryCallsTest has a private static post(path, body). It opens an HttpURLConnection to VendorServer.HOST plus "/fido/rpserver/httpapi/FIDO/" plus the path and sets Content-Type to "application/fido+uaf; charset=utf-8". It writes the body as UTF-8 and returns the response body decoded as UTF-8. PushTest has the same method again, written with fully qualified java.net and java.io names and readAllBytes instead of transferTo. PushTest, FidoTest and VerifyTest each also define a private typePin that clicks each digit through AppHost.click and then returns AppHost.follow(front).

Nothing is broken in behaviour. The cost is duplication that has already started to diverge. Each test class also has to carry imports that exist only to support the copy. In LibraryCallsTest those are ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL. Every test that drives the vendor stub already goes through AppHost for starting, following and clicking. That makes AppHost the natural home for these two operations as well.

I could add a shared base test class instead. That would force an inheritance relationship on classes that are otherwise independent, and these tests already call AppHost statically everywhere. So I'll add static methods there: postToFido(path, body) and type(front, pin). The post helper should stay exactly as it is now: same URL prefix, same header, same UTF-8 on both sides. The Get, Get/forceDereg, Send/Reg and Send/Auth calls in the MiraeFIDO, RPClientHelper and BIOTP flows should not notice the move. The type helper should keep returning the activity that AppHost.follow produces after the last digit. VerifyTest and FidoTest rely on that. They call type twice on the same pin activity for entry and confirmation, and they check the texts on whatever came to the front.

In LibraryCallsTest, StandardCharsets is still needed after the move. The Otp.generateOTP calls use US_ASCII for the seed, so that import stays. HashMap stays as well. The java.io and java.net imports can go once no other code in the class uses them, and I should confirm that before deleting them. In PushTest the helper used fully qualified names, so it has no imports to clean up.

There are a few edge cases. AppHost has to be able to see VendorServer.HOST; it probably already lives in the same test sources, but I need to check. If the stub answers with an error status, getInputStream throws. That is the current behaviour in both copies and it should stay that way, so a server failure still shows up as a test exception rather than an empty reply. For type, an empty pin would only follow without clicking, which again matches the old code.

No new test is needed for the helpers themselves. The existing flows are the check. The LibraryCallsTest registration, authentication and deregistration chain has to keep getting 161 from the return and server-response calls. The device type has to appear after registering and be null after deregistering. The BIOTP OTP values have to stay within the window of codes the test generates. The PIN tests in VerifyTest have to keep showing the pin description, mismatch and count-reset messages, and must store "135792" as the local PIN. If all of these still pass through the shared helpers, the consolidation has kept the behaviour intact.